In the user list adapter, onBindViewHolder keeps the user's status in a local named status2, although no other status variable exists. The suffix suggests a second value and makes the code harder to read. The variable should simply be called status, with no change in behaviour.

In onBindViewHolder the adapter takes the UserInfo at the given position and converts getStatus() to a String stored in status2. In the offline branch it hides the online icon, shows the offline icon, and passes Long.parseLong(status2) to RelativeTimeFormatter.formatRelativeTime. That result is discarded, and lastMessageText gets the moment text. No "status" or "status1" exists anywhere in the method, so the "2" carries no meaning and only makes readers look for a sibling value. The same cleanup is going through other screens, where names like parsenemLevel and la2 become snapshotArray and adLayout.

I am only renaming the local, at its declaration and at its one use in the parse call. I will not take this chance to fix the discarded formatter result or the bare getUsername() call. Those would change behaviour, so they should be handled separately. The rename cannot clash with another local, since nothing named status is in the method. Behaviour is identical, so a build and the existing offline-row rendering are enough to check.